The photo selection screen for puzzles calls its drawer, resources and image cache through names that are unclear: short one-letter methods on the drawer, a wrapper class for layout, view and string ids, and a separate releaser for image memory. This makes the screen hard to read and keep working with the standard support library and image loader the rest of the puzzle code uses. I want it to use the ordinary drawer API, the project's generated resource ids and the image loader's own memory clearing. Behaviour must stay the same: the menu opens and closes, back closes an open menu first, and filtered videos still show a notice.

Right now the activity drives its `DrawerLayout` through calls whose meaning I have to infer from context. `openMenu` calls `e(Gravity.RIGHT)` and `closeMenu` calls `f(Gravity.RIGHT)`. `onBackPressed` asks `g(Gravity.RIGHT)` whether the menu is showing and then calls `b(Gravity.RIGHT, true)`. `onCreate` registers the activity itself with `a(this)`. Resources come from `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds`, and `onDestroy` frees image memory through `ResourceReleaser.get(this).clearMemory()`. The puzzle share and editor screens are moving the same way, so this screen should not stay the odd one out.

From how each call is used, the mapping is clear. `e` opens the drawer, `f` closes it, `g` asks whether it is open, `b` with `true` is an animated close, and `a` adds a drawer listener. I'll use `openDrawer`, `closeDrawer`, `isDrawerOpen`, `closeDrawer(gravity, true)` and `addDrawerListener`. I pick `addDrawerListener` over the older set-listener call because it adds the activity to the listeners and does not replace them. The activity implements the drawer listener and tracks `drawerState`, which starts at `STATE_IDLE`, so its callbacks need to keep arriving.

Resource references become `R.layout.activity_puzzle_select`, `R.id.puzzle_drawer_layout`, `R.id.puzzle_layout_menu`, `R.id.puzzle_layout_body` and `R.string.has_been_filtered`. These are the same names, read from the generated class, so the layout and the panel wiring do not change. For memory, `Glide.get(this).clearMemory()` does what the releaser did. `onDestroy` runs on the main thread, where that call has to happen. The surrounding teardown keeps its order: remove `reloadTask`, unregister `mediaObserver`, detach `PuzzleHelper`, then clear memory, then `super.onDestroy()`.

There are two edge cases. First, the drawer is set to `LOCK_MODE_LOCKED_CLOSED` so swipes cannot open it. I expect programmatic `openDrawer` to still work under that lock, as the comment in `onCreate` assumes, but a test should confirm it rather than rely on my memory. Second, back-press order must stay the same. `dialogHelper.hide()` gets first chance, then an open drawer is closed with animation and the press is consumed, and only otherwise does `finish()` run. The filtered-video branch still removes `unsupportedList` from `selectedPaths`, shows the notice, and adds the rest. The imports must lose `ResourceReleaser` and `ResourceIds` and gain Glide and `R`. The share and editor activities get matching edits.

The Robolectric test should launch the screen the way `EditorLauncher.startPuzzleSelect` does. It should seed photos in two folders plus a video, and wait until the grid paths and albums are loaded. It should check four things:
- `openMenu` actually opens the drawer once frames are run through `computeScroll`.
- The first back press with the menu open closes it without finishing, and a later one finishes.
- Passing the video among the incoming paths shows the filtered toast and leaves only images in the selection.
- After destroy, the content observer is no longer registered.